Several screens name their network-call methods just `Request()`, which tells a reader nothing. Other spots add a redundant `.toString()` to spinner text or hard-code a page size. I want clearer names and less noise, with no change to how any screen behaves.

In this activity, the setup code shows the loading page and then calls a private `Request()`. That method builds a `PersonalDataRequest` so phone and plate can be filled in from the profile. The capitalised, generic name reads like a type and hides what is fetched, so I'll rename it after the profile it loads. `UpdatePasswordActivity` has the same `Request()` pattern and gets the same treatment. The local `validateRequest` in `LoginActivity` really builds a `LoginRequest`, so I'll rename that too.

The submit check calls `appointmentContent.getSpinnerText().toString()` before `StringUtils.isNotEmpty`. `getSpinnerText()` probably already returns a String, so the call is noise; `AccessoryBuyActivity` adds the same `toString()` before trimming `getText()`. If the text could ever be null, dropping `toString()` also lets `isNotEmpty` decide the case, which probably treats null as empty, instead of throwing. That is worth confirming. I'll also replace the literal page size "15" with a named value.

Tests should confirm behaviour is unchanged. The profile request still fires on open, and the empty-content toast still appears after a verification code is entered.